The contact detail screen has to load one contact from the token it is opened with. The contact repository only offers bulk loaders that return untyped results, so the detail fetch cannot get a typed contact for that token. A typed lookup is needed.

Today ContactRepository has loadContactSummaries and loadContacts. Both return Any?. FetchContactActionCreator and FetchEditedContactActionCreator build a ContactCategoryInfo from a contact and the category groups. They then read model.contact.reaction for ReactionState and ContactViewState, and the edited variant also sends ContactPayload(contact). For that they need a real Contact, looked up by the token passed to createActions. The interface has no such call, so I am adding one that takes the token and returns Contact.

I am not following the existing Any? style. The category groups already need a cast to List<ContactCategoryGroup>, and I do not want another unchecked cast on the contact. The return type is non-null, so a contact that is missing or fails to load has to surface as an exception. That fits the coroutineScope comments: a failure cancels the sibling load, and Loaded is never dispatched. Every ContactRepository implementation and test fake probably needs the new method, and I still need to check them. Tests should pin three things. When the contact setting is off, only Unavailable is dispatched and the lookup is never called. The Loaded state carries the contact returned for the given token. A lookup failure dispatches no Loaded and, for the edited flow, no ContactPayload.